The view-model method that opens the connector settings is named as if it merely clears state. Callers and comments therefore read as "reset" when they really mean "show connector settings", which misleads anyone following the mail action flows. The name and comments should say what actually happens.

In `MailActionHandler`, `OpenConnectorSettingsAction` calls `carrierAccountViewModel.resetState()`. `OpenAskAction` calls the same method when `aiConfig.isReady()` is false, then applies `updateConnection(new LabelFunction(24))`. The comment there says the view model is "cleared". Inside `CarrierAccountViewModel`, `resetState` cancels `connectJob` and then loops to update `stateFlow`. The comment at one of its internal call sites says it loads the stored AI settings into the settings state. So the method is the entry point for opening connector settings, not a generic reset. The name hides that, and the `OpenAskAction` comment repeats the wrong idea.

I'm renaming it to `openConnectorSettings` rather than adding a wrapper next to `resetState`. Keeping both names would leave two ways to do one thing. The rename has to reach every caller: the two handler branches, the two fallback paths inside the view model (before `MailboxStateHandler(3)` and `LabelFunction(25)`), and `GateAndSearchJobsTest`. I'll also reword the `OpenAskAction` comment. Behaviour should not change, so the existing test, which opens settings and then checks that `startTest(false)` leaves `PendingAction.Test` pending, should keep covering it.